The team user hall's header shows the user's realm (for example 筑基 at score 1500) and its picture, but not the user's ladder grade. Players want to see their grade level, such as Lv02, alongside the realm so their standing is clear at a glance.

Today the hall header in TeamUserActivity, opened from a team member's cell, names the realm for the user's score twice: once under 段位 and once beside it. It also loads that realm's picture into imageViewTwo. The score already drives the realm lookup, so the grade should probably come from the same score-to-grade mapping rather than a second lookup that could drift out of step. For 1500 that mapping should give Lv02, alongside the 筑基 realm and realm2's picture. The layout and binding will need a place for the grade text, and the mapping still needs a look to confirm where the bounds fall.

The existing test should keep asserting that 筑基 appears exactly twice, so the new text must not repeat the realm name. It should also check that Lv02 is visible in the hall's decor view. The realm picture pixel check stays as it is, and the screenshot is refreshed to show the grade.